The Hilt view-model module for MenuViewModel imports InstallIn, the component classes, OriginatingElement and the multibinding annotations from bare packages like hilt, components, codegen and multibindings. Those packages don't resolve, so the module doesn't compile and MenuViewModel can't be injected. It should use the real Dagger/Hilt packages.

Today this module imports dagger.Binds, dagger.Module and dagger.Provides correctly. The rest of its annotation imports point at shortened packages: hilt.InstallIn, components.ActivityRetainedComponent and ViewModelComponent, codegen.OriginatingElement, and multibindings.IntoMap, IntoSet and StringKey. None of these match where the annotations live, so the compiler can't resolve them. Hilt would then never see the binding that puts MenuViewModel into the HiltViewModelMap, or the key it contributes to the key set. The fix is to change each import to its full package: dagger.hilt.InstallIn, dagger.hilt.android.components, dagger.hilt.codegen.OriginatingElement and dagger.multibindings.

I'm only touching imports. Writing fully qualified names inline, as some sibling modules do, would also work, but correcting the imports keeps the annotation uses in the body unchanged. The same broken pattern, or other unclear names, appears in the MyRoutesFragmentViewModel, activity, purchase, about, routes and notification-centre modules, so those need the same fix. Other modules probably need a look too. A test should build the Hilt graph and resolve MenuViewModel by its fully qualified name. That key must still match on both the binding and the key-set provider.